Several fields and methods in the card battle screen have names that misdescribe what they do. One example is the countdown that the double-up test polls after a hit, which is still called "betIndex". These names should describe their real roles so the code and tests stop misleading readers, with no change in behaviour.

CardBattleView has a field called betIndex that setupRound zeroes. clearForDoubleUp leaves it alone. The double-up test waits on it after the hit, until highLowState is 0x60001 and the value is at or below zero. That wait only makes sense if the field is an effect countdown rather than a bet index, so I'm renaming it to effectCountdown. The same pass covers other fields. hintShown is really the debug "endless jingle" toggle. refresh plays the coin jingle, so it becomes playJingle. cursorPhase, missCount and elapsed track sound phases and timing. baseScore and credit are probably Y positions.

Callers in MenuScreen and SubForm need updating, along with DebugMenuRowsTest and the javadoc on clearForDoubleUp. In the double-up test only the field name inside the waitFor condition changes. Its comparison and the 0x60001 state stay as they are. The test should still pin down that the hit effect finishes before the next card comes up, and that hitsToDouble ends at 1.